In team games, the end-of-game ranking should mark exactly one player per team, the best-ranked one, with "meilleurJoueurEquipe". Today, when a team's members are not consecutive in the final ranking, that team gets flagged more than once. The flag must be correct for any ranking order.

In build, while walking classementFinal for a team game, the code keeps a single idEqCourante, starting at -1, and sets "meilleurJoueurEquipe" whenever the current player's team id differs from the previous one. That only finds the start of each run of equal team ids. The existing comment already admits the flaw: it assumes teammates sit next to each other in the ranking. In a real race they are interleaved, for example team 1, team 2, team 1, and then the second team-1 player is wrongly flagged as best as well.

I'm replacing the single "last team" tracker with a set of team ids already seen and flagging a player only when their team is added for the first time. Set.add returning true does the check and the insert in one call. Order-based logic like sorting by team first would disturb the ranking, so a set is simpler. Non-team games stay untouched. A test should rank interleaved teams and check that only the first player of each team carries the flag.